The helper that prepares the ENCODE_DATA request parameter is named as if it decoded its input, but every caller uses it to produce the encoded payload. The misleading name confuses anyone reading the request code, so the name should describe what the helper actually produces.

Right now `Md5Utils.nativeDecode` passes the string to `jniComCall("5", str)` and runs the result through `AppInfoUtil.decode`. In `OnlineConfigClient`, the result is stored in a local named `decodeJson` and put into the `ENCODE_DATA` query parameter. In `StatisticHelper` it fills the `ENCODE_DATA` map entry in both places. Each caller treats the output as the encoded form of the request, so the "decode" name contradicts how it is used. I'm renaming it to `nativeEncode` and the local to `encodedJson` rather than changing the body. The body's behaviour is fine; only the naming misleads.

This is a pure rename. The native call, the `md5Hex(json)` sign over the raw JSON, and the `scVer` value of "1.1" all stay as they are. Every call site must move to the new name, including any in files I haven't touched yet, and the build will catch any I miss. The helper still returns null on failure. That is unchanged, and how this caller handles it still needs a separate look. A test should check that the `ENCODE_DATA` value equals the helper's output for the same input, and that `sign` is still computed from the unencoded JSON.